The problem history list gets stuck in two ways. If a request for a later page fails, or succeeds but returns no usable data, the page counter has already moved ahead, so the next pull-up skips a page. And when there is no network, pulling down or up shows the toast but the refresh indicator keeps spinning. Paging should stay accurate after a failed load, and the indicator should always close.

Right now the page number is advanced before loadDatas runs (in onPullUpToRefresh, while more items remain). Nothing puts it back if the load doesn't work out. The failure callback only calls cancel(), and the success path only updates the adapter and lastPage when the result branch matches. So a dropped request or an empty response leaves pageNo one past the last page actually loaded, and the next pull asks for the page after it.

My fix is to step pageNo back in failure(), and also in an else branch on the success side when the data check fails. I guard both with pageNo > 1 so the first page never drops to zero or below. A page-one refresh already starts from 1, so it needs no rollback. I'd rather roll back in the callbacks than delay the increment until success, because the request that is already built uses the advanced pageNo, and the increment logic sits in the pull handler.

Separately, both pull handlers skip onRefreshComplete() in the no-network branch, and that is why the spinner hangs. Calling it there matches what the else branches already do.

A test should check three things. After a failed page-2 load, pageNo is back to 1. A failed page-1 load leaves pageNo at 1. An offline pull closes the refresh indicator.